Several of our Robolectric test classes each carry their own private helper that finds the fragment currently shown in a tab's phone container. A few other places repeat the same lookup inline. It is the same one-liner copied everywhere, sometimes with the fragment type fully qualified and sometimes imported. When the container id or the lookup changes, every copy has to be found and edited. I want one shared way for any test to ask "what screen is this tab showing?", with the existing tests behaving exactly as they do today.

Today Issue4OrderTest, Issue4HomeTest, Issue7EditOrderTest and Issue8AcceptDeclineTest each define a private `shown()`. Each returns `getSupportFragmentManager().findFragmentById(R.id.phone_container)` on whichever activity the test keeps in a field. In the Issue4 tests that field is `group`, and in Issue7 and Issue8 it is `tab`. Issue5NewOrderTest's static `tap(FragmentActivity group, int id)` has no helper and spells the lookup out twice. The Issue4 classes import `android.support.v4.app.Fragment` only for the helper's return type. Issue7 and Issue8 write the fully qualified name instead.

So there is nothing broken here, just the same line in many places. All these classes extend `AppTestBase`, so that is where a single `shown(FragmentActivity)` belongs. It should return the support `Fragment` found in `R.id.phone_container` of the activity passed in. I plan to make it static, because Issue5's `tap` is static and needs to call it without an instance.

I take the activity as a parameter rather than reading a field in the base class. The callers keep their current activity under different names (`group`, `tab`), and a base-class field would make every test agree on one name and one lifetime. Issue7 also reassigns `tab` partway through a test, switching from the "order" tab to the "home" tab. With the activity passed on each call, `shown(tab)` reads whatever `tab` holds at that moment, exactly as the old no-argument helper did. Issue5's static `tap` already receives its activity as an argument, so the explicit parameter fits it too.

Each call site becomes `shown(group)` or `shown(tab)`, and the private helpers go away. Casts such as `(StaffOrderList)`, `(AcceptDecline)`, `(HomePage)` and `(NotesSpecialInstructions)` stay as they are, because the shared method returns the plain support `Fragment` like the old helpers. In the two Issue4 classes the `Fragment` import becomes unused, so I drop it. `FragmentActivity` is still needed there, probably for the `group` field's type. Other test classes may have their own copy of this lookup, and I still need to check them and switch them over the same way so nothing stays duplicated.

Behaviour at the edges should not move. If no fragment sits in the container, `findFragmentById` returns null and the following `getView()` or `getClass()` throws. That happens whether the lookup is private or shared. The tests call `settle()` before reading the shown screen, and that sequencing is untouched. Because the helper runs a fresh lookup on every call, code that calls `shown(group)` several times in a row still sees a fragment replaced between calls, such as after `tap` or `press`. It never gets a stale cached instance.

The existing suites are the check. If all the Issue4, Issue5, Issue7 and Issue8 tests pass unchanged, the shared helper returns the same fragment the private copies did. That covers navigation through order details, status updates, notes, documents, edit-order and accept/decline screens. I don't think the helper needs a test of its own, since it is a one-line lookup that every one of these tests already uses. A compile of the test tree will also flag any leftover call to a no-argument `shown()` I missed.